The server address is hard-coded as a string literal in many places across the app: the Retrofit builders, the avatar and image URL prefixing, and the websocket request. Some copies have even drifted to a different host. The app should read its server origin from one configurable place. Then every request and media link points at the same server, and it can be changed without editing each class.

In ServiceGenerator, the shared Retrofit.Builder is given its base URL as an inline literal rather than the value the app already keeps in Constants. The token-refresh helper, the feed, profile and post-writing code, the image view holder, and the websocket setup in BaseActivity each carry their own copy as well. ProfileRepository uses a different address from the rest, which shows how easy these copies are to miss. I'm pointing all of them at Constants.BASE_URL, and the websocket at Constants.WEBSOCKET_URL with the "ws://" scheme kept in front. In Constants, both values become system-property lookups that fall back to the current addresses, so the default behaviour stays the same except in ProfileRepository, which now uses the same address as the rest.

The value passed to baseUrl has no trailing slash, and relative avatar paths get the origin added in front. So a configured value must keep that same form. A test should check that Retrofit accepts the default, and that an avatar path like "/media/a.png" becomes a full URL under BASE_URL.